Member rows are turned into `MemberShare` objects by a hand-written mapper that reads each column by name. Entries have a similar mapper of their own. Every DAO therefore keeps its own column list and converter calls, and each one has to be updated whenever the table changes. I want member reads (lookup by id, listing by group, and pending rows among a set of ids) to go through the project's shared row-reading path. The per-DAO mapper should go away. Callers must get exactly the same members, fields, filtering and ordering as they do today.

Today `find`, `readByGroup` and `pendingPayloadsByIds` each call `queryList` on the connection. Each passes its own bind lambda and the companion's `readMember`. That mapper pulls thirteen columns by hand: text, nullable text, flags, an instant, a long, and payment links through `ColumnConverter.toPaymentLinks`. The same style of mapper exists for entries in `EntryMapper.readEntry`, which is being dropped too. So the duplication is a project-wide pattern, not a quirk of this class.

I'll add one private helper, `read(connection, sql, args)`. It builds a `ScopeBlock` from the SQL, a list of string arguments, this DAO and kind byte 21, invokes it on `RoomConnection.of(connection)`, and casts the result to `List<MemberShare>`. What kind 21 means in `ScopeBlock` is unclear from this file. Before relying on it, I still need to check that 21 really maps to the members read and produces `MemberShare` values. The cast is unchecked, so a wrong kind would only fail later, when elements are used.

I'm choosing a positional `List<String>` over keeping per-query bind lambdas because every argument here is text. The old binding put `groupId` at index 1 and the ids from index 2 onward. With `listOf(groupId) + ids`, the arguments are passed in the same order, which preserves that layout as long as the block binds them in list order. The `Collection` of ids keeps its iteration order. If `ids` is empty, `placeholders(0)` yields the same SQL as before, so whatever happened then still happens. `readMember` was public on the companion, so I must search for other callers and move them to the shared path before deleting it.

A test should insert members with null and non-null emoji, photoId, iban and paymentLinks, then compare what `find` returns field by field. It should also check that `listByGroup` keeps the createdAt, id order. Finally, it should check that `pendingPayloadsByIds` returns only pending rows of the right group whose ids are in the set.